Tapping the primary button on the save-search nudge sheet does not disable the button, and the sheet does not close even when the content asks for it. A quick double tap can fire the action twice, and the sheet lingers. The tap should run once, and the sheet should close when requested.

Today showNudge wires the primary button with a lambda that only calls content.onPrimaryClick(). It leaves the button enabled and ignores dismissOnPrimaryClick. ButtonClickListener already disables the button before invoking the callback and dismisses the dialog when asked. But it is typed against Dialog2 and reads onPrimaryClick and dismissOnPrimaryClick as fields, which does not match how the Kotlin SaveSearchContent properties appear from Java. So I retarget the listener to NudgeDialog and go through getOnPrimaryClick() and getDismissOnPrimaryClick().

The listener reaches dialog.dialog directly, so NudgeDialog.dialog needs @JvmField. In showNudge I build the NudgeDialog before setting the listener, so the same instance goes into both the listener and nudgeRef. The button is never re-enabled; that is fine because a new sheet replaces the old one. The test should click the primary button once, then assert the sheet is no longer showing and the button is disabled. The save-search flow should still complete.